When a playlist file fails to load, the manager sets no status and leaves the caller's LOADING status in place. That makes a failed load look the same as a cancelled one. A load failure should be reported as an error status, so callers and users can tell it apart from a load still running or one that was cancelled.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that case it works out the age and sets STALE or FRESH, calling `AudioService.onPlaylistLoaded` on the fresh path. Otherwise it does nothing, and the comment says that on cancel or a load error LOADING stays and null is returned. A missing file is already handled separately by the FileNotFoundException catch, which sets NOT_FOUND. A generic load failure gets no such treatment, so the UI can be stuck on LOADING.

I plan to add an else-if branch on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll make sure that constant exists in `PlaylistStatus`, and probably check that whatever consumes the status handles it. Cancellation keeps its current behaviour, since a cancel is deliberate and not an error, and null is still returned in both cases. The comment needs updating to match. One open question is what should happen if the loader reports both cancelled and failed. Because the failed branch is an else-if after the success check, such a case would get ERROR_LOADING. Tests should cover three things: a failing loader leaves the status at ERROR_LOADING, a cancelled loader leaves it at LOADING, and both return null.